UpLoader posts requests through a Volley queue, but it reaches Volley through opaque aliases: types like k_2, j, m_2 and l_2, and methods like a(), b() and d(). From this code alone you cannot tell what is queued, cancelled or started. The uploader and AdUtils, which builds its queue, should use Volley's real API, so the code is readable and checkable against the library. Behaviour must not change: the same post method, tag, cancel-on-shutdown and start-after-cache ordering.

Today UpLoader holds its Volley queue as a k_2, builds POSTs as a j created through m_2 with method 1, and wires in a response listener of type y2.m_2 and an error listener of type l_2. It enqueues with a(request), cancels by tag with b(mVolleyPostTag), and starts the queue with d(). The queue comes from AdUtils.getUploaderVolleyQueue, which builds it from i_2, u0_2 and k_2. From usage these map to RequestQueue, Request, StringRequest, Response.Listener and Response.ErrorListener, with add, cancelAll and start as the methods. On the AdUtils side they map to HurlStack, BasicNetwork and RequestQueue. The onErrorResponse(VolleyError) signature already points at Volley, so Volley is clearly the library underneath.

I switch the imports, the mQueue field type and the call sites to the named Volley API. AdUtils has to change in the same step, because its getUploaderVolleyQueue return type must match the new field. I could add a thin wrapper, but that would just add another layer of indirection, so I use Volley directly. I keep the raw Response.Listener with onResponse(Object) and the existing cast to String. Tightening it to Listener<String> is a separate cleanup, and the body already handles the cast.

Order still matters. The comment in the start path says setCache must run before start, and getUploaderVolleyQueue ignores the cache argument after the first call. So queue creation followed by start() keeps its current position.

Other request and listener classes in the project need the same migration, or they will not compile against the renamed types. A test should pin down three things. A post is queued with mVolleyPostTag. Shutdown calls cancelAll with that tag. The cache entry for the url is still removed on a successful response.